The `Uch_stanok_boshatish` screen starts a machine on line 3. It does not build against the rest of the project.

It reads its endpoint names, the PHP extension and the local database helper through names that don't match what the other production screens use. It also uses `inSvl` and `gtJvb`, where the neighbouring screens spell these `in_svl` and `gt_jvb`, or give them other names entirely.

The screen should use the same shared constants and the same `Splash` database helper as the other line screens. It must keep requesting exactly the same URLs and writing the same history rows, so operators see no change in behaviour.

This activity reaches the server in three places, and each builds its URL as `Splash.getBaseUrl()` plus an endpoint name plus `AppConstants.phpExtension`. The query request uses `AppConstants.inSvl` with `sorov_turi=2_3`. The answer poll uses `AppConstants.gtJvb` with the returned `sorov_id`. The save POST uses `AppConstants.inDoc2`. Locally it goes through `Splash.sDBHPR` twice: once for `getData` when loading operators with `liniya_id = '3'`, and once for `m_q_sh_6_t_k` when writing the `tb_tarixi` history row.

The problem is naming drift. Each production screen seems to have grown its own set of names for the same endpoints. The sibling screens use `AppConstants.in_svl`, `stanokEndpoint`, `javobEndpoint`, `docEndpoint` and `documentPath` for what is the same handful of server scripts. I'm moving all of them to one holder, `q_r_l_c`, and to `Splash.databaseHelper`, so this screen has to follow. The holder's name is unclear to me, but it is the one the other screens now import.

I could instead add camel-case aliases to `AppConstants` so the existing spellings keep compiling. That would keep several names for one endpoint alive and invite the next mismatch. Pointing every screen at `q_r_l_c.in_svl`, `q_r_l_c.gt_jvb`, `q_r_l_c.in_doc2` and `q_r_l_c.p_s` gives one spelling per endpoint. The mapping is direct:
- `inSvl` becomes `in_svl`
- `gtJvb` becomes `gt_jvb`
- `inDoc2` becomes `in_doc2`
- `phpExtension` becomes `p_s`

Likewise `sDBHPR` becomes `databaseHelper` at both call sites.

The part that needs care is that the resulting strings do not move. Everything else stays exactly as it is:
- the query parameters
- the `Splash.encodeUrlParam` calls on `user_id` and `sorov_id`
- the `sorov_turi=2_3` value
- the form fields in the POST
- the parameterised insert into `tb_tarixi`

The risk sits in the constant values. I still need to confirm that each `q_r_l_c` field holds the same script name as the `AppConstants` field it replaces. A wrong pairing, such as `in_svl` versus `in_doc2`, would still compile but hit the wrong script. The same check applies to `databaseHelper`: it must be the same helper instance that `Splash.Mal_ulanish` prepares, so the operator cursor and the history insert still see the same database.

The other screens for lines 3 and 4 get the same treatment, including the `Rezba` screens and `Uch_urish_yog_quyish`. After that I should search the project for any remaining `AppConstants` or `sDBHPR` references and check whether `AppConstants` still has callers at all.

A test should pin down three things:
- The request URL comes out as base URL, endpoint, extension, then the unchanged query string, for both the `in_svl` and `gt_jvb` calls.
- The save posts to `in_doc2` with the extension.
- Loading operators and writing the history row both go through `Splash.databaseHelper`.